The dark-mode check used when styling the fast-scroll thumb in ViewStyles sits in a separate ThemeUtils2 helper, apart from the other theme helpers in ThemeUtils. Theme queries should live in one utility class so callers use a single, consistent way to decide whether night mode is active.

Today ViewStyles imports both ThemeUtils and ThemeUtils2. The only use of ThemeUtils2 in this file is the isDarkMode call on the view's context, whose result is passed to delegate.setDarkStyle. I am giving ThemeUtils its own isDarkMode(Context). It reads the configuration's uiMode, masks it with UI_MODE_NIGHT_MASK, and returns true only for UI_MODE_NIGHT_YES, so an undefined night mode counts as light. In ViewStyles I switch the call to ThemeUtils.isDarkMode and drop the ThemeUtils2 import. Everything else around it stays as it is: setThumbSize(24, 64), setDarkStyle, and the 4dp thumb radius.

I still need to check that ThemeUtils2's version treated undefined night mode the same way, or the thumb style could change on such devices. Other callers of ThemeUtils2 probably need the same move before that class can go. A test should set uiMode to night yes, night no and undefined, and check that only night yes reports dark.